When a transaction fails with an HttpException whose error body can't be parsed into a map, the caller's completion callback never fires. Only the loader is hidden, so the caller hangs with no result. Callers should always receive a failure, a null response plus an error, and the failure should be logged like other errors.

In captureTransactionError, the HttpException branch calls MPUtility.getHashMapFromError(result.exception) and does all its work inside `?.apply`. That work is building the response map, logging through MPDeviceLogManager.createTransactionResponseLoging, and calling completion. If the helper returns null, the whole block is skipped. Only QMessage.hideLoader() runs after it, so the caller never hears back. The existing comment even admits this.

I'll add an `?: run` fallback to the same expression rather than restructure the branch. Inside it I log the transaction response with a null response and MPError(errorMessage), then call completion(null, MPError(errorMessage)). The fallback reuses the errorMessage value the function already has, so the message matches other failure paths. The hideLoader call after the expression stays put, so the loader is still hidden in both cases. The comment gets updated too. A test should feed an HttpException with an unparseable body. It should assert that completion is invoked exactly once with a null response and an MPError carrying errorMessage, and that the loader is hidden.